Group messages travel inside ordinary one-to-one message rows. Right now the chat screen decrypts them and shows them in the direct conversation with that contact. Group traffic should go to the group layer and be acknowledged, and it should not appear as a stray 1:1 message.

Today ChatViewModel takes each incoming row, decrypts it under the lock, and handles a few special cases first, such as acknowledging and returning early. After that it works out isMine, the server time and the base DecryptedMessage, and adds that to the conversation. Nothing checks whether the decrypted body is really a group envelope. So any group payload sent over the pairwise session becomes a visible message in the direct chat.

I'll import GroupsV2 and give it the decrypted body right after isMine is known. I pass the sender, isMine, the body, the row id and created_at, so it has what it needs to place the message in the group and order it. If GroupsV2.tryHandleIncoming claims the body, I acknowledge the row and return inside withLock. That way the server stops resending it and no DecryptedMessage is built. This hook goes in the shared decrypt path and not in each UI case, so text, media and reactions are all covered. My own echoed group sends also go to GroupsV2, with isMine set. Whether tryHandleIncoming should touch storage from inside the lock still needs a look. A test should show that a group envelope shows nothing in the 1:1 chat and still gets acknowledged. Ordinary messages must keep rendering as they do now.